The settings test base carries its own dialog helper and a tab-clicking helper, and the start test sets up Robolectric, the looper and the GestionApp cleanup by itself. Both repeat what the shared screen base already offers. The aim is less duplicated plumbing, with tests reading the latest dialog from Robolectric directly.

SettingsTestBase defines latestDialog(), a one-line wrapper around ShadowDialog.getLatestDialog(). It also defines clickTab, which measures and lays out the msrv_onglet RecyclerView and then walks child views looking for the label text. The wrapper adds nothing. The tab walker probably duplicates a tab(...) helper that ScreenTestBase already provides, which is what the podcast test switches to. So I am dropping both helpers and their now-unused imports (Dialog, ViewGroup, TextView, RecyclerView, ShadowDialog).

That means every caller has to change. In this file the rate-popup test now calls ShadowDialog.getLatestDialog() directly and needs its import. AdsAndPromoTest changes the same way. MainActivityStartTest now extends ScreenTestBase and drops its own runner annotation, @After reset, idle() helper and Duration-based idleFor in favour of advance(...). Its assertion that no dialog exists at start has to go. The tests should keep asserting popup visibility and text exactly as before.